The password-change screen chains its RxJava calls through methods named `a`, which do not match the RxJava operators the code actually means, such as `compose` and `subscribe`. It should read as ordinary RxJava so it builds against the real library, the same way the other screens are being corrected.

In the submit path of ModifyPwdActivity, four calls use the name `a`, in three forms. The pay-password branch applies `bindToLifecycle()` through `a`. The shared `single` calls `a` with the lifecycle transformer and then `a` again with a `SingleObserver<String>`. Inside `onSuccess`, the `requestUserInfo` result calls `a` with two lambdas, one for the user info and one for the error. From the arguments, the first is plainly `compose` with a transformer, the second is `subscribe` with an observer, and the third is the two-consumer form of `subscribe`. BinderAlipayActivity and AVRoomActivity make the same mapping, `a(bindToLifecycle())` to `compose` and `a(observer)` to `subscribe`, so I keep to it.

The behaviour must not change. The pay-password branch still composes the lifecycle transformer once when it builds `single`, and again just before subscribing. That doubled binding stays exactly as it is. I rename the calls only; I do not restructure the logic. Other references in this file, such as `DESAndBase64` and `getDialogManager().dismissDialog()`, are probably fine but still need a look. A test should check that a successful change dismisses the dialog, re-requests the user info and shows the "修改成功" toast.